When a promo code lowers a lesson's price, the booking screen shows the lower total, but paying with QuPay does not follow it. A student whose balance covers the promo price but not the full price should be able to book, and ending the lesson should deduct only the promo price. Today the discount is shown but not honoured, so the student is blocked or overcharged.

The existing test `costBreakdownAndAPromoCodeLowerTheTotal` only checks what the screen shows. After a promo is applied, `mBiaya` reads the lower amount, `user_cari_resume_biaya_total` in Prefs holds the lower value, and `tvPromo` is hidden. None of that proves the lower amount is what gets charged. The QuPay balance check at booking, or the deduction when the lesson ends, probably still uses the original price somewhere. I need to trace both paths and make them use the discounted total. Adding more checks on Prefs would not catch this, because Prefs is already correct.

So I'll extend this test to follow the money. I top up QuPay by exactly the promo amount and read the balance through a small `saldo()` helper that calls `qupaySaldo`. I measure from that balance rather than assuming it started at zero, and I assert it is below the full `total`. That makes the test fail if the full price is still required. Then I book with `btnQupay` and drive the lesson through the API: the `getStatusUser` calls, `santriStartBelajarRequest` and `santriEndBelajarRequest`, asserting both succeed. Finally I require that the balance dropped by exactly the promo price. These calls throw `IOException`, so the test method has to declare it.